The unfollow test in FollowListTest can fail because the confirm-dialog click does nothing. The preceding tap on the follow button leaves Butterknife's click debounce active, so the click on btn_confirm is dropped. The test needs that click to go through reliably so the unfollow flow is actually exercised.

The test taps the follow button, waits for a CommonDialogFragment view to appear, and then calls performClick on R.id.btn_confirm. Butterknife's debounced click listener probably blocks any further click until a posted reset runs on the main looper. The test is running in a tight sequence and only waits on its own condition, so that reset has probably not run yet. The confirm click is then swallowed, and the wait for the "follows" record to vanish never succeeds.

I could try to pump the looper until the reset happens, but that ties the test to timing. Clearing the debounce directly just before the confirm click is more predictable. That needs a test helper in Butterknife's internal package (DebounceReset.enableClicks), added in another file, because the flag is probably package-private. The test should show that the follows entry for userId "84" and toId "85" is removed and that button.isFollow becomes false.